The home screen test class uses single-letter names throughout its helpers and loops: `f` for a fragment, `i` for a tab index, `e` for an emoji entry, `s` for a row of expected values. Someone reading a failing test has to work out what each letter stands for. In the grid-tap test it is worse, because the meaning of positions 0, 1 and 2 in `s` lives only in a trailing comment. Rename these to descriptive names so the tests read on their own. Test behaviour must not change.

The test class has a few static helpers: `home`, `pager`, `indicatorTabs` and `showTab`. It also has several test bodies, and they lean on terse lambda and loop variables. `home` loops with `f` over the main activity's fragments. `pager` and `indicatorTabs` take a `Fragment f`. `showTab` takes `f` and `i`, and its doc comment says "Taps tab i", which only makes sense if you read the parameter list too. Two places filter emojis with `removeIf(e -> ...)`: the cleanup in the finally block, and the page-two test. The grid-tap test iterates `int[] s` over `sent` and then indexes `s[0]`, `s[1]` and `s[2]`. Only the comment "tab, type, home" says what those slots hold.

Nothing is broken. The problem is readability. When an assertion such as `assertEquals(s[1], open.getIntExtra("type", 0))` fails, the reader has to scroll back to the comment to learn that slot 1 is the expected type. The single letters also differ in style from the rest of the class, which uses words like `page`, `grid`, `open` and `funny`.

I could restructure the grid-tap data into a small record or three parallel arrays, which would give each slot a name. That changes the shape of the test data and adds a type just for one loop, though. I only want names, so I'll keep the `int[][]` and call the loop variable `tabTypeHome`. The name repeats the comment's order, so each index now points back to a label next to the data. For the helpers, `fragment` and `index` are plain and accurate. The `showTab` doc comment has to change with them, because "tab i" no longer points at anything. It can say "the tab at this index". In the two `removeIf` lambdas, `item` fits, since the element is cast from `Object` to a fastjson `JSONObject`. Calling it `emoji` would not clash with the `emojis` array in one of the spots. I'll leave the fully qualified `com.alibaba.fastjson.JSONObject` casts alone and not reach into the imports.

Renaming has to avoid shadowing and capture problems. In `showTab`, `fragment` and `index` are captured by the `await` lambdas, so they must stay effectively final. They are never reassigned, so that holds. `pager` declares a local named `pager` that matches the method name. That is legal in Java and I won't touch it. Inside `home`, the new loop variable `fragment` does not clash with anything in scope. The lambda parameter `item` must not shadow a local in the enclosing method, or the code won't compile. Neither enclosing body appears to have an `item` local, but I'll still check when I compile.

Nothing else needs to change. These are private-by-convention static helpers, though they are package-visible statics. Other test classes might call `home`, `pager` or `showTab`, but parameter names don't affect callers. The methods keep their names and signatures.

The existing tests are the check here. `gridTapsOpenThePlayListOrThePortrait`, the emoji paging test and the page-two footer test should all compile and pass exactly as before, with the same tabs tapped, the same intent extras asserted and the same emoji entries above id 200 removed. I'm not adding a new test, because no behaviour changes. A clean compile plus an unchanged pass is what shows the renames were purely cosmetic.